Product filter screens, their Flutter listing host, and the carousel and listing cards cannot get their cart and listing view models from the main app component. These screens need them wired so adding, updating and removing products keeps working.

The carousel and listing view holders lazily ask the main app component for a cart view model, but `AppComponent2` declares no such provision. Those call sites probably do not compile. The filter activity and the Flutter filter fragment also have no `inject` overloads. Their view-model fields, the activity's `addUpdateViewModel` and the fragment's `categoryProductListViewModel`, would stay unset.

I'll declare a cart view model provision that returns a new instance on each call. Each card holds its own lazily, so one shared instance isn't needed. I'll add `inject` overloads for `ProductFilterActivity` and `listing.ProductFilterFragment`. The activity overload should fill the search frame exactly as for `BaseSearchActivity`, then set the cart view model. One edge case: overloads resolve on the static type, so I need to check the activity calls inject with itself typed as `ProductFilterActivity`. If not, only the base members get filled. Tests should pin down that both fields are non-null after injection, and that successive provision calls return distinct instances.